In the project view of a preset's effect chain, tapping the AMP or CAB slot should open that slot's panel. For a cab that is the IR panel, and for an amp it is the GAIN panel. Tapping the same slot again should return to the effect view it came from, such as "No modules in Drive". Today this toggle is not tested, so it could break without anyone noticing.

In PresetJobsTest, UI scenarios are driven by helpers such as tab, Start.click and shows, and Start.host.find is used to check that an element is absent. The project screen is probably reached with tab(2). When the Drive effect is selected it shows "No modules in Drive". The amp and cab slots are probably the columns that the test addresses as "Column#4" and "Column#5". Whether those indices stay stable in the layout still needs a look.

I am adding a single test. It selects Drive, taps the CAB slot and expects "IR". It also asserts that the Drive placeholder is gone, so the test proves the panel replaced the effect view rather than rendering next to it. A second tap on the same slot must bring "No modules in Drive" back. The test then repeats the open-and-close check on the AMP slot with "GAIN". Doing both slots in one sequence also checks that closing the cab panel leaves a clean state before the amp slot is tried. Only the test changes.